The composable wrappers and helpers take the modifier as a mix of `ui.Modifier` and the unclear `b0.q_2` type. Every call site needs a manual cast, and a mismatch fails only at recomposition. Modifier parameters should use the standard Compose `Modifier` type so calls type-check directly.

`PuzzleBarContent.invoke` stores `$signInModifier` under the `ui.Modifier` import. It then casts it to `b0.q_2` before calling `CompatUtils.scrambleScreen`, because `scrambleScreen` declares `modifier: q_2?`. `PuzzleControlsContent` does the same cast before `rollingText`. `BranchLambda` does it before `PuzzleCard` and `scrambleRow`. These casts hide the type contract: if the two modifier types ever disagree, the result is a ClassCastException at recomposition rather than a compile error. I would rather change the parameter types than add more casts. I switch the import here to `androidx.compose.ui.Modifier` and drop the cast.

This only compiles if `scrambleScreen`, `scrambleRow`, `rollingText` and `DashboardScreenKt` functions such as `DashboardTitle` and `PuzzleCard` take `Modifier`. The same goes for locals like `currentModifier`. Chaining calls written as `.c(...)` become `.then(...)`. Whoever constructs `PuzzleBarContent` probably still needs a look to confirm it passes a `Modifier`. A test should check that the screen recomposes without a cast failure when `scrambleScreen` receives a modifier, including a null one.